On the VIP goods list, once a remind request fails or ends without a result, the remind action stays blocked for the rest of the screen's life. Further taps do nothing. Users should be able to try again as soon as a request finishes, whatever its outcome.

Today `isPosting` guards against a second remind request while one is in flight. Its comment says only `remind(boolean)` clears it. That callback presumably fires only on a successful result, so an error or an empty end leaves the flag stuck at true. The constructor also never assigns `model`. So either the remind request cannot be sent from here, or it relies on a model created elsewhere that may not pass this view model as its callback. I will create `EveryDaySendFragmentModel(context, this)` in the constructor so the view model is the listener. I will also implement a `remindFinish()` override that clears `isPosting`, and update the field comment to match.

I am not resetting the flag inside each error branch. One "finished" hook is less fragile, as long as the model calls it on every exit path, and that still needs checking in the model and its callback interface. Two things need a look: that `remindFinish` is declared on the implemented interface, and that nothing else already assigns `model`. A test should fail a remind request and then confirm a second tap sends a new request. It should also confirm that a tap made while the request is still pending is ignored.